Several chart classes carry casts that do nothing, such as casting a value to the type it already has. In the pie chart's angle calculations these casts clutter the arithmetic and trigger redundant-cast warnings. Remove the noise without changing how any chart is drawn.

In TEPieChart, arcTextXY computes midLineAngle and the quadrant method computes midDegree, both as addDegree / 2 + startDegree. Each one first casts addDegree to float. addDegree is probably already a float field, so the cast is a no-op and only adds noise. The same kind of cleanup is going into the bar, line and dashboard embeds, so the pie chart should match them.

The one risk is the division. If addDegree turned out to be an int, dropping the cast would make addDegree / 2 integer division and quietly lose the half degree. Before removing the casts I need to confirm the declared type of addDegree. The quadrant checks against 90, 180 and so on, and the normalization of startDegree, stay exactly as they are. A test should pin midDegree and the returned quadrant for an odd sweep, for example addDegree 91 starting at 0. That gives a midpoint of 45.5 and quadrant 1, and an off-by-half would show up near a quadrant boundary.